The WebView setup asks for mixed content with `WebSettings.LOAD_NORMAL`, which belongs to a different group of WebSettings constants. The intent is to let pages load mixed content, and the code should use the constant made for that mode so it says clearly what it does.

Right now the settings setup calls `setMixedContentMode(WebSettings.LOAD_NORMAL)`. It does this once directly and again through the Lollipop-annotated `enableMixedContent` helper. `LOAD_NORMAL` is a cache-mode constant, not one of the `MIXED_CONTENT_*` values. I believe it has the same integer value as `MIXED_CONTENT_ALWAYS_ALLOW`, so the WebView probably behaves the same today. But the code reads as if it picks a cache policy, and lint or a later SDK change could catch it out.

The fix is to pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` at both call sites. That makes the intended mode explicit. I could drop the duplicate direct call and rely only on `enableMixedContent`. I'm keeping both for now, because whether the direct call needs an API-level guard is a separate question that still needs a look. A test should check that the configured WebSettings report `MIXED_CONTENT_ALWAYS_ALLOW` from `getMixedContentMode()`.